The StickerView method that drops the drag state after a touch-down or a zoom has the unclear name `resetStickerFlags2`. Its sibling `toStickerInfo2` has the same problem. Callers in the gesture listener and the zoom listener read badly because of it. Both methods need names that say what they do, with no change in behaviour.

Today `resetStickerFlags2` sets `isDragging2` and `isDragging` to false and calls `postInvalidate`. The "2" suffix says nothing about its purpose. Callers use it on every sticker layer that is non-null: on a touch-down in `DispatchingGestureListener`, and when a zoom starts or the scale changes in `ZoomListener`. I'm renaming it `clearGuideFlags`. Clearing the two drag flags and redrawing is probably what hides the drag guides, though I'll check that against the draw code before I settle on that name.

The sibling `toStickerInfo2` builds a `PictogramSticker`, so `toPictogramSticker` fits it. Its caller in `StickerEditFragment` needs the matching update.

This is a plain rename. I'm not adding a deprecated alias, because the method is `public final` and all the callers probably live in this module. A project-wide search should confirm that before I drop the old names.

In the gesture listener, the comment above the down branch mentions the old name and should change with it. Nothing else there moves: the null checks and the exact comparison that re-enables pager swipe only when current zoom equals min zoom stay as they are. A compile plus a check that a touch-down still clears the drag state on all three views covers it.